Posting a status sometimes misbehaves. Trimmed videos can start on a frame the player cannot decode, so the opening of the clip looks broken. A failed trim leaves a partial file in the cache. A failed upload or an unreadable video can leave streams, connections or the metadata reader open. The privacy setting and friend list are read from the background while the user can still change them, so a post may go out with a different audience than the one chosen. The friend-picker chip can also keep stale text after switching back to public. All of these should be fixed.

The posting paths for text, image and video all build their request body inside `io.execute`, and they read the `privacy` field and the `audienceIds` HashSet directly from there. Both belong to the UI thread, and the chip handlers change them. So the background task can see a privacy value and a set that differ from what was on screen when Post was tapped. Iterating the HashSet while the UI thread changes it can also throw. For text posts, even the empty-audience check runs in the background against live state. My fix is to capture `privacy` into a final local and copy `audienceIds` into a `JSONArray` on the UI thread, before the task is queued. The task then uses only those snapshots. The text path's check becomes a length test on the snapshot. The image path keeps its existing UI-thread check and only switches the body to the snapshot. I prefer this to synchronizing on the set, because the user's intent is fixed at the moment of the tap, and a snapshot expresses exactly that.

In `trimVideo`, the extractor seeks with `SEEK_TO_PREVIOUS_SYNC`, but the existing comment says samples before the exact start are skipped without being written. That means the first video sample written is probably not a key frame, and decoders show garbage until the next sync frame. The smallest fix is to read `ex.getSampleTime()` right after the seek. If that time is non-negative and earlier than `startUs`, I lower `startUs` to it. The existing skip and offset logic then keeps the key frame and shifts timestamps so it lands at zero, and I update the header comment to say this. The guard against a negative time matters, because the extractor returns -1 when it has no sample. A side effect is that the clip can begin slightly before the marker the user picked. Whether `uploadDuration` should reflect that still needs a look in the caller.

Also in `trimVideo`, if anything throws, the muxer and extractor are released but the half-written cache file stays behind. A `complete` flag set only after the loop lets the finally block delete the output file when the trim did not finish. The release order stays the same.

Duration probing calls `mmr.release()` only on the happy path. If `setDataSource` or `Long.parseLong` throws, the retriever leaks. Wrapping the probe in try/finally releases it in every case. The outer catch still reports the failure, and the pending fields are still only set on success.

`uploadStatusVideo` opens the content stream and the connection's output stream, then reads the response. Any exception before the explicit closes leaks both streams and skips `disconnect()`. I move that work into a try block whose finally closes `out` and `in` when they are non-null, swallowing errors, and always disconnects. The normal path still closes explicitly before reading the response code, so behaviour on success stays the same. `code` and `bos` move out of the try so the status check and URL parsing after it keep working.

The public chip hides `selectFriendsChip`, but it does not reset the chip's label, so the count text from an earlier private selection can remain. Setting it back to "Select friends who can view" keeps it neutral. Tests should check several things. A trimmed clip's first video sample should be a sync frame with presentation time zero. A trim that throws should leave no file in the cache dir. Changing the audience right after tapping Post should not change the body sent. Switching to public should reset the chip text.